Activities set up their page configuration in inconsistent ways. Some override a hook that takes `PageOptions`, others one that takes `ActivityComponent`. The image viewer controller is also referenced from a loose location, and its call sites use different method names. FindDetailActivity should follow one consistent convention like its siblings.

Right now FindDetailActivity overrides `setupPageOptions(PageOptions)` and calls `applyHeaderStyle()` on it. Other activities override `setupComponent(ActivityComponent)` instead. The base class appears to be converging on a single hook, `configureActivity(ActivityComponent)`, so the per-activity overrides have to follow. Otherwise `@Override` breaks, or the hook silently stops being called. Here I rename the method and switch the parameter type and import. I keep the `applyHeaderStyle()` call as it is, which assumes `ActivityComponent` exposes that method. I still need to confirm that in the class.

Separately, `ThumbDisplayController` now belongs under `com.fenvador.ecapp.controller`, so I update the import here too. Its callers used `setData`, `setup` and `setImages` for the same operation. Those are being unified, and `FindDetailImageListener` renames its callback to `onImageClick`, which will need checking against `UploadCallback`.

A build is the main check. A test should confirm that FindDetailActivity still gets the header style applied through the unified hook.